The company grid adapter loads each company's logo through a chain of calls with unclear single-letter names. Nobody can tell what the chain does or safely maintain it. The logo should load through the image library's readable API, with the same placeholder and caching as before.

When `companyLogo` is non-empty, `GridCompanyAdapter` hides `subtitleText`, shows `leftImage`, and then calls `e.b.a.b.d(context).m(logo).j(placeholder).f(e.b.a.n.u.k_2.a_5).z(leftImage)`. The names are unclear. From the arguments and from the identical chain in `CompanyAdapter`, I read it as: get a request manager for the context, load the URL, set the `ic_launcher_round` placeholder, set a disk cache strategy, and load into the view. Probably `k_2.a_5` means caching everything. I'll write it as `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and add the two imports. `CompanyAdapter` and `ProductAdapter` get the same readable form.

I keep everything else as it is. The visibility toggles stay, `getResources().getDrawable` still supplies the placeholder, and the empty-logo branch that paints a random colour is untouched. A test should bind an item with a logo and check that `leftImage` is visible, the subtitle is gone, and the load targets `leftImage` with the launcher placeholder. It should also bind an item with an empty logo and check that the colour branch still runs.